On the identity verification screen, the confirm button becomes usable as soon as an ID photo upload begins, before the photo has actually reached the server. If the upload then fails, the screen still treats the photo as uploaded. The button should only enable after a successful upload, and a failed upload should leave it disabled.

Right now `uploadImage` assigns `imageUrl = task.taskResultUrl` inside `onTaskStart`, before the upload has finished. `onTaskDone` is empty. `onTaskError` only shows the "上传失败请重试" toast and never clears `imageUrl`. So whatever enables the confirm button sees a URL during the upload and after a failure. The existing comment even admits this. The fix is to move the real assignment into `onTaskDone` and, in `onTaskError`, set `imageUrl` to null and re-evaluate the button.

In `onTaskStart` I clear `imageUrl`, so starting a second upload after a successful one also disables the button until the new upload completes. Callbacks may arrive off the main thread, so every write to `imageUrl` and every call to `refreshConfirmButton()` goes through `runOnUiThread`. That keeps the field and the button state consistent with each other. In `onTaskStart` the clear happens inside the existing UI block, but I still need to check whether that block, or the surrounding code, refreshes the button. A test should cover three cases: the button is disabled between start and done, it is enabled after done, and it is disabled again after an error.